The cancelled-trains screen, like the other train screens, is written against single-letter names: a base class `android.support.v7.app.aj`, toolbar calls such as `a(toolbar)`, `l()`, `d(false)` and `c(false)`, and ad types like `com.google.android.gms.ads.i` and `f`. These names are unreadable and probably don't resolve against the published support library and Google Mobile Ads SDK. The code should use the libraries' documented public API so it builds cleanly and can be maintained. Behaviour must not change: same toolbar setup, same banner and interstitial loading, and the same back-button handling.

Right now `Studio_Train_Cancelled` extends `android.support.v7.app.aj`. In `setupToolbar` it calls `a(toolbar)`, stores the result of `l()` as its `ActionBar`, and calls `d(false)` and `c(false)` on it. `setupAds` builds requests with `new com.google.android.gms.ads.f().a()`, loads the banner through `mAdView.a(...)`, and drives a `com.google.android.gms.ads.i` through three overloads of `a` that take a string, a listener and a request. `onBackPressed` checks `interstitialAd.d()`, then calls either `g()` or `finish()`. None of these names say what they do. They also probably don't match what the support and ads libraries expose publicly. That is the root problem: the file is hard to read and fragile to build.

The fix is to map each call onto its documented equivalent, keeping the order of calls and the arguments as they are. The base class becomes `AppCompatActivity`. `a(toolbar)` and `l()` become `setSupportActionBar` and `getSupportActionBar`. The two boolean calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The request becomes `new AdRequest.Builder().build()`, and the interstitial becomes `InterstitialAd`. The overloaded `a` calls resolve by argument type into `setAdUnitId`, `setAdListener` and `loadAd`, and the back-press pair becomes `isLoaded()` and `show()`. I prefer importing `AppCompatActivity`, `AdRequest` and `InterstitialAd` over writing fully qualified names inline, which is the style the file uses today. Imports make the intent obvious. The StartApp imports and calls stay untouched.

The main risk is getting the mapping wrong, since `d` and `c` both take a boolean. Swapping them would silently show a title or an up arrow. So I'll check the result against the layout: the custom `toolbarTitle` and the `backArrow` image stand in for both. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't come back null. The rescheduled-trains, between-station and ticket-fare activities need the same treatment. The fare activity currently extends `android.support.v7.app.g`, not `aj`, and still implements `TextWatcher`. `CancelledAdListener` and `CancelledBackClick` probably extend or call the ads and support classes under similar opaque names. They, and the other activities not yet covered, still need a look.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm three things. The toolbar shows no system title and no home-as-up indicator. The banner and the interstitial both get a load request, and the interstitial has the `google_full_id` unit set. Pressing back shows the interstitial when `isLoaded()` is true and otherwise calls `finish()`.